Dispatching a batched broadcast never reaches any receiver. When receivers are registered for an action, the dispatch throws instead (ClassCastException, or a null throw), and unregistering a receiver does the same. Every receiver registered for the action should get onReceive with the intent, and unregistering should work cleanly.

Today, once EventBatchTask has the list of entries for the intent's action, it gives up on any non-empty list. If the first entry is non-null it throws ClassCastException, and otherwise it hits a bare throw null. So the code never delivers anything. The registry is an ArrayList<BroadcastReceiver> per action, so I can iterate every entry, cast each one to BroadcastReceiver, and call onReceive(manager.context, intent). I add a debug-only Log.v per entry. I deliver to all receivers rather than only the first, since every receiver registered for the action should get the payload.

The unregister path in AdCacheManager has the same problem. It throws on any non-empty list where it should call brList.remove(receiver) and then, as it already does, drop the action key when the list is empty. I'll check the registration side to confirm it stores BroadcastReceiver instances, so the cast holds.

A null entry would throw NullPointerException at onReceive. That is probably acceptable if registration never stores null. I still need to check whether a receiver that unregisters during dispatch changes the list while my loop iterates it. Tests should cover three things: two receivers on one action both get onReceive with the same intent; after unregister, the receiver gets nothing; and removing the last receiver clears the action.